The native ad listeners and the ad manager are typed against unclear internal names. They implement o5.b_2.c_2, hold an o5.b_2, free ads with a() and cast to su before populating a view. That makes the ad-loading path hard to read and fragile to maintain. The code should use the public Google Mobile Ads native ad API throughout, with the same display and cleanup behaviour as today.

BigNativeAdListener implements o5.b_2.c_2 and receives an o5.b_2 in onNativeAdLoaded. If the activity is destroyed, finishing or changing configuration, it calls a() on the new ad and returns. Otherwise it calls a() on the manager's existing ad, stores the new one, inflates google_big_native and passes the ad to NativeAdManager.populateAdView through a cast to su. Nothing at compile time links o5.b_2 to su, so the cast is only checked at runtime. The names hide what the calls mean; the comments even describe the cleanup as "gets a()". I'll implement NativeAd.OnNativeAdLoadedListener, take a NativeAd, call destroy(), and drop the su import and the cast.

This can't be done in one class alone. NativeAdManager.nativeAd becomes a NativeAd, and populateAdView takes a NativeAd and reads assets through getHeadline, getBody, getCallToAction and getIcon. The other three listeners get the same rewrite. Whatever builds the ad loaders and registers these listeners probably needs checking too. Behaviour should stay the same: late ads are destroyed and not shown, the previous ad is destroyed before the slot is overwritten, and the container is cleared before the new view is added. A test should pin down those three points for a finishing activity and for a second ad load.